If you touch a size or position slider's thumb and let go without moving it, the value saved for the edge handle comes out as zero. In the settings screen and the position view, the handle then collapses even though the slider still shows its old value. A touch that ends where the bar already stands should keep the saved size.

In PositionView, loadSettings restores the bars before any listener is attached. That keeps startup from writing the store or starting the service. The cost is that the px fields, such as the computed size or position, stay 0 until onProgressChanged fires. A tap that doesn't move the thumb never fires it, so onStopTrackingTouch writes the stale 0 for the computed value next to the correct raw progress. EdgeCustomSetting's onStopTrackingTouch has the same shape. It saves edgePosition and positionProgress, so the same gap is likely there.

I could attach the listeners before loading and let restoring compute the fields. But that would bring back the startup writes and service starts the comment warns about. The simpler fix is to call onProgressChanged(seekBar, seekBar.getProgress(), true) at the start of onStopTrackingTouch in both places, so the field is always recomputed before saving. Passing fromUser true matches a real drag. I still need to check that repeating onProgressChanged on release has no unwanted side effects. The comment near loadSettings should also say the px field is recalculated when a touch ends. A test should tap the height and width thumbs in place and check that the stored px value and the live handle size match the saved progress, not zero.